On the episode detail screen, building the related-episodes grid quietly alters the shared list of all episodes: the episode being viewed is removed from it. That cached list then no longer holds every episode, which hurts anything that uses it afterwards. The screen also crashes if the list is missing. Related videos should leave the full list untouched, and a missing list should just show the "no related" text.

Right now showRelatedVideos assigns this.allEpisodes straight to relatedEpisodes, so both names point at one list object. The loop then finds the first episode whose VOD id matches episodeId and removes it. That deletes the current episode from allEpisodes too. Each later rebuild of the grid works from a list that is one episode shorter. On top of that, relatedEpisodes.size() is called without a check, so a null allEpisodes throws. The old comment relies on loadEpisode setting allEpisodes first, and that is easy to break.

I'll make relatedEpisodes a new ArrayList copied from allEpisodes, or null when allEpisodes is null, and add a null check to the loop condition. That is simpler than re-adding the removed episode afterwards, and it stays correct when no episode matches. The logic that removes only the first match and then breaks does not change. The code after the loop still needs a look, so that a null relatedEpisodes leads to the "no related" text and not a crash. A test should confirm that allEpisodes keeps its size after showRelatedVideos runs, that the related list leaves out the current episode, and that a null allEpisodes causes no exception.